The abstract Baidu push receiver no longer builds against the current code. It relies on a log tag it does not declare, it imports Metrics from a package where that class probably no longer lives, and it builds the arrival-metric map with the wrong value type. It should compile again and keep logging and recording Baidu notification arrivals as before.

Today onNotificationArrived logs through Logging.i(TAG, ...), but AbstractBaiduPushMessageReceiver does not declare a TAG of its own. It then records "notification_arrived" with an ImmutableMap<String, Object>, and finally hands customContent to _service.handleBaiduMessage. Metrics is imported from com.syrovio.model, and the current class is probably com.syrovio.core.Metrics, so the import has to follow it. I will also check whether other callers still use the old package. Since the only value is the string "baidu", I can narrow the map to <String, String>, which is probably what recordMetric now accepts. That does not change what gets recorded.

For the tag, I could invent a Baidu-specific literal. I would rather alias AbstractPushNotificationService.TAG so that receiver and service logs filter under one tag. There is no import for it, so it probably sits in this package, and I still need to confirm that. A test should check two things. An arrival should record notification_arrived with service=baidu and forward customContent to the service. A click should only be logged.